Code that reads the script interpreter's state refers to the same fields by different names in different places: the frame-selection flag, the two frames, the frame's widget and widget list, and the int stack's size counter. This file calls them alternate, primary, fallback, handler, data and stackPtr, and "primary" is actually the frame used when the flag is set. The project should use one set of names that matches the script state and frame classes, so everything compiles against a single definition and readers can tell which frame is which. Behaviour must not change.

In this file, runHandler and dispatchEvent pick a ScriptFrame from the ScriptState. When state.alternate is set they take state.primary, and otherwise state.fallback. They then pass the frame's handler and data fields to ViewportState.invoke or Gfx.apply. The third method pushes values onto intStack through state.stackPtr. If Npc.findActiveTarget returns null it pushes -1 twice. Otherwise it pushes the marker's x and then a packed int. Other classes reach the same state as useAlt/altFrame/frame, useAlternate/primaryTarget/alternateTarget, stackPointer or intSp. These cannot all match one ScriptState, and the naming is actively misleading. Here a field called "primary" is the one chosen when the flag is on, and the unflagged path goes to "fallback".

The fix is to agree on one vocabulary and rename at every use. I'm naming the flag secondary and the frames secondaryFrame and primaryFrame, so the name of the frame says which branch uses it. The frame's payload fields become widget and widgetList, because the callees take a widget and a widget list. The int stack counter becomes intStackSize, and the long stack counter becomes longStackSize in the same scheme. I'm not adding accessor methods or a helper that picks the frame. That would touch every opcode body and change call shapes. A rename keeps each method's logic exactly as it is, which is what I want for a change this wide.

I have to be careful not to alter behaviour while renaming. The guard check in runHandler stays exactly as it is, including its comparison against -2046644147. The multiplier constants on the stack counter stay unchanged, and so does the packed-marker expression. The mapping matters most here. The old primary becomes secondaryFrame and the old fallback becomes primaryFrame, so each branch still reads the same object. Comments elsewhere that still say useAlternate or stackPointer probably need updating too, so they don't contradict the new names. I still need to check the remaining opcode classes for any other alias of these fields.

A test should pin down frame selection. With the flag set, the handler should receive the secondary frame's widget and widget list, and with it clear, the primary frame's. It should also fix the stack results: two -1 pushes when there is no active marker, and x followed by the packed value otherwise. The comment's example gives 268468227 for kind 1, combined level 2 and low part 3.